The view lookups in MoreMenu and across the app's activities and custom views still cast every findViewById result by hand, for example to LinearLayout. Those casts are redundant noise now that the lookup can infer its type. The code should be cleaned up so lint stops flagging them and the code reads more simply.

In the MoreMenu constructor, the inflated more_menu_layout is searched five times for the share, help, feedback, about and exit items. Each result is explicitly cast to LinearLayout before being stored in a field of that type. When the project compiles against an SDK whose findViewById is generic, the target type is inferred from the assignment. That makes these casts redundant, and lint probably flags them. I will drop the casts and leave the field types alone, so the inferred type stays LinearLayout and behaviour is unchanged. If the XML element were something else, the failure would still be a ClassCastException at the same assignment.

The same cleanup belongs in the other classes that still cast lookups: Launcher, LoginLauncher, PicturesScrollView, AboutUsActivity, and the ViewHolder setup in TreeListView. I should check that the compile SDK really provides the generic signature, otherwise these lines stop compiling. A build is the main check. A smoke test that opens the more menu and taps each item would confirm the listeners still attach.